The app list used for per-app VPN selection has three flaws. A package with several launcher activities appears more than once. Apps whose icon is neither a bitmap nor an adaptive icon show a blank square. An app whose label is styled text rather than a plain String breaks the name lookup. The list should show each app once, with its real icon and its name.

Right now the loop over the ResolveInfo list from the launcher query adds a package once per launcher activity. The only filters are this app's own package and the two named system packages, com.android.vending and the Google search box. The icon converter handles adaptive icons by drawing them onto a canvas. Any other drawable falls into a branch that returns a freshly created 48dp ARGB_8888 bitmap with nothing drawn on it. The name lookup casts pm.getApplicationLabel(ai) to String, and that fails for a label that is a CharSequence but not a String, such as a Spanned label from HTML.

For duplicates, I'll skip a package that `apps` already holds, using a contains check inside the existing condition. That keeps the first activity found, unlike the comment, which says a package is added once per activity. For other drawables, I'll keep the 48dp size (96x96 at density 2.0), set bounds to the full bitmap and draw the icon into a new Canvas, the same way the adaptive branch works. For the label, toString() covers every CharSequence and flattens any styling to plain text, which is what the row needs.

The test helper installLauncherApps now takes CharSequence so a test can install an app whose label is a styled Html.fromHtml value. The test should pin down that the rows still read "Alpha", "Beta", "Gamma" in that order. Ideally it would also check that a package with two launcher activities gives one row, and that a plain drawable icon gives a bitmap that is not empty.